When the analytics server refuses an upload because one of its events is invalid, the app behaves as if the upload went through. The session's error count stays at zero and the stored events are probably thrown away, so the failure goes unnoticed and the data is lost. A first-open event is one way this happens today: it carries the install time, which the app never checks. A rejected upload should count as a failed sync and keep its events, exactly as a network failure already does. This should be covered by a test.

The existing test eventsAreKeptWhenTheUploadFailsAndSentWithTheirSessionLater covers the case where the fake server is switched to failing: the upload errors, events stay in event_data, and they go out with their session later. The gap is an upload that reaches the server and is answered with a rejection of its content. A FIRST_OPEN event whose INSTALL_TIME is "1 december" is a realistic trigger, because nothing on the app side validates that value. My guess is that the upload path in the target only treats transport failures as errors and reads any other answer as success. It then clears the events and leaves syncErrors on session_data untouched. I still need to check exactly how the server signals a rejection and where the target decides success.

The fix belongs in how the upload result is classified. A rejection should take the same failure branch as a network error: increment syncErrors and keep the rows. I do not want to validate or clean the install time before sending. That would hide this one trigger, but any other malformed field would still be counted as a success. Keeping rejected events does mean the same bad event can be retried on every session start. The syncErrors counter is what makes that visible, so I leave any cap or discard policy for later.

For the test, both tests need the same long session context, so I move it into a startSession helper. The new test starts a session, records a FIRST_OPEN event with the bad install time and a current TIMESTAMP, and waits until event_data holds it. It then calls onSessionStart and waits until syncErrors reads 1. Finally it asserts that the server received exactly one envelope, so the upload really happened, and that event_data still holds one row. Probably the fake server also needs to reject an unparseable install time, and that needs a look.